TripStatusInfo_GsonTypeAdapter is written against a base type called `dwj` from a package named `unnamed`, and it gets its field adapters through a method called `gson.a`. Neither name says what it is, so the adapter is hard to read and review, and it does not match how Gson type adapters are normally written. I want this adapter to use the standard Gson type adapter class and the standard adapter lookup method, with no change in how TripStatusInfo is serialized. Other generated adapters in the project need the same cleanup.

Right now the adapter extends `dwj<TripStatusInfo>`. It keeps two lazily filled volatile fields, `rideStatus_adapter` and `timestampInSec_adapter`, typed as `dwj<RideStatus>` and `dwj<TimestampInSec>`. On first use in `write` and `read` it fills each field with `this.gson.a(SomeClass.class)`. The behaviour is ordinary Gson adapter code. The only problem is the naming: `dwj` and `a` are unclear, and they hide that this is a Gson `TypeAdapter` and `Gson.getAdapter`. The calls that stay, `write`, `read`, `nullValue` and `skipValue`, already match the Gson API, so the rename should fit.

The fix is to import `com.google.gson.TypeAdapter`, use it as the superclass and as the type of both cached fields, and replace each `gson.a(...)` with `gson.getAdapter(...)`. I could keep the `unnamed.dwj` import and add a comment, or add a local alias type. Either would leave a second name for the same concept, so naming Gson directly is cleaner. Class-literal lookups map straight onto `getAdapter(Class)`. Other adapters that look up parameterized types, such as an ImmutableList of some element type, will probably need `TypeToken.getParameterized` in place of the unclear helper they use now. TripStatusInfo has only plain class lookups, so this file does not need that.

I leave the caching logic alone: the null checks, the volatile fields, and the documented chance that concurrent first use fills a field more than once. The null branches that write `jsonWriter.nullValue()` stay as they are, and so do the read loop's branches on `c` and the builder calls. I still need to check where the `Gson` type used in the constructor is imported from, because it should resolve to `com.google.gson.Gson` for `getAdapter` to exist. I also need to find every other adapter and caller that still refers to `dwj` or `gson.a` and update them together so the build stays consistent.

A test should serialize a TripStatusInfo with both `status` and `tripStartTimestamp` set and read it back as an equal value. It should also cover the null case, where `nullValue` is written, and check that unknown fields in the input are still skipped.